When one of the wallpaper dialogs is open and the activity is recreated, for example by a rotation or a restored process, the app crashes. The framework cannot rebuild these dialogs because each one takes its listener or data through its constructor. A dialog that is open during a recreate should close cleanly instead of crashing.

ActionQRDialogFragment has only one constructor, and it requires an ActionListener. When the fragment manager restores a shown dialog, it re-instantiates it reflectively and needs a public no-argument constructor, so the restore fails. The listener is a live callback and cannot go into a Bundle. Saving it would mean reworking how the screen wires the dialog. The cheaper and honest fix is to let the framework build a bare copy with clickListener set to null, then close that copy in onCreate whenever savedInstanceState is non-null. A copy created that way is always a restore, and the user can simply reopen the dialog.

The same pattern has to go into the attention, start-wallpaper, action and remove-collection dialogs. Any of them can be open during a recreate, and the remove dialog chains into this QR one. In the Kotlin ones, the no-arg constructor passes harmless placeholders. In the Java ones, the final fields are set to null. Dismissing in onCreate should stop the null listener from ever being used, but onCreateView still deserves a look. A Robolectric test should open each dialog, recreate the activity, and assert that it closes without a crash and that the pack file still exists afterwards.